The filter panel on the driver order screen gets out of step with the filter that is actually applied. When the inbound order type box is unticked, the list stays filtered by that type. Ticking "pending settlement" can leave the settlement filter empty instead of set to pending. In the car and driver pickers, boxes show as ticked or unticked for the wrong rows after scrolling or refreshing, with mismatched text colours. Each box should show exactly what is selected, and the applied filters should match what the user sees.

Unticking `cb_in` only changes its text colour. `orderType` keeps its old value, so the query stays filtered by a type the user has cleared. The fix is to reset `orderType` to an empty string in that branch. For settlement, the `cb_daijie` listener sets `suanType = "no"` and then unchecks `cb_jiesuan`. That uncheck fires the `cb_jiesuan` listener, whose unchecked branch probably clears or overwrites `suanType`, so the value set just before is lost. I move the assignment after `setChecked(false)` so the pending value is written last. I prefer this to disabling the other listener during the programmatic uncheck, because it needs no extra state. I still need to check `cb_jiesuan`'s listener to make sure the new order leaves `suanType` at "no".

In the car and driver adapters, `onBindViewHolder` sets only the label and a click listener. A recycled holder keeps the checked state and text colour of whichever row it showed before, so selections seem to jump around. On each bind, I derive the state from the selection lists: `carOnList` by `carNum`, and `driverOnList` by `driverNum`. I then set both `isChecked` and the text colour, white when selected and `add_card_item_color` when not. This matches the colours the click handlers probably use. The driver list shows `driverName` but is keyed by `driverNum`, so the lookup must use the number. I also need to confirm the click handlers add and remove that same key.

Tests should cover these cases. Unticking the inbound box clears the order type. Ticking pending settlement while settled is ticked leaves `suanType` as "no". Scrolling the car and driver lists, or rebinding them, keeps the ticked state and colour tied to the selection lists.